The app-wide Dagger component still lists the chat view's injector and keeps an empty inject method for the chat confirm sheet. The chat view no longer needs member injection from this component. It should stop depending on that injector so the wallet section carries no unused chat wiring.

Today DaggerDalrarixComponent imports ChatViewInjector and ConfirmDialogFragment from the chat view package. It lists ChatViewInjector among the interfaces it implements in the wallet block. It also overrides inject(ConfirmDialogFragment) with an empty body, and the doc comment there says the confirm sheet has no members to inject. That method exists only to satisfy ChatViewInjector. An empty injection buys nothing, and it ties the wallet section of the component to a chat package. The clean fix is to drop the interface from the implements list, delete the no-op override, and remove both imports together, rather than keep the empty stub.

The comment says the same confirm sheet also serves VAS-for-points and the sent-request screen. I still need to check that no other injector interface the component implements declares inject(ConfirmDialogFragment). I also need to check that ConfirmDialogFragment and any chat screen do not look up ChatViewInjector and cast the component to it. Such a cast would now fail at runtime, so those call sites probably need updating too. A test should open the confirm sheet from each of those entry points and verify it attaches without an injection error.